When user search results come back, the room info for each user is a nested object: a room id plus the room owner's user id. The search user model types it as a plain string, so that payload cannot be read. Callers need the room id and room user id as typed values, for example to join the user's live room from a search result.

SearchUserInfoModel declares room_info as a String and exposes it through getRoom_info(). The server probably sends an object carrying id and room_user_id. A JSON mapper then either fails on that field or hands back something callers cannot use. I'll model the payload as a static nested RoomInfo class, with an int id, a String room_user_id and read-only getters. This follows how the other response beans here are being reshaped: WriteOrderNumberBean gets Expend, GetGainDetailsBean gets Guild, and NowBroadcastModel gets Info. I prefer that to keeping the string and parsing it by hand at each call site.

Edge cases: a user with no room probably arrives with room_info null or missing, so callers must null-check getRoom_info(). If id ever exceeds int range, that needs a look. Every existing caller that treats getRoom_info() as a String has to be updated. A test should deserialize a sample search response and assert that id and room_user_id come through, and that a null room_info leaves the getter null without error.